ValueComparator only works with Recipe objects held by a RecipeManager. The code around it now works with Collidable objects and a RecipeRegistry2, so the comparator has to order those instead, with the higher value first and equal values tied.

Today ValueComparator keeps a RecipeManager and casts both arguments of compare to Recipe. It then orders them by getRank(), descending: a larger rank for the first argument returns -1, a smaller one returns 1, and equal ranks return 0. Surrounding code is moving to other types, since the renderer and pattern code now reference renamed classes. So this comparator has to hold a RecipeRegistry2 and compare Collidable instances. The value it orders by becomes getId(). I keep the same descending order and the same three-way result, so callers that sort with it keep the same direction.

The cast in compare stays. That means a non-Collidable argument still throws ClassCastException, and the doc comment is updated to say so. The registry field is only stored, as before, and the constructor's callers need a look so they pass the new registry type. A test should check descending order by id, 0 for equal ids, the sign for each strict case, and the exception for a wrong type.